When the game activity is destroyed after the application has crashed, the network state broadcast receiver stays registered. Only the static activity reference gets released. The receiver should also be released on that crash path, so the destroyed activity does not leak a registered receiver.

In onDestroy, after calling super.onDestroy and dispatching ON_DESTROY to lifecycleRegistry, the branch for m_bIsApplicationCrashed only clears mStaticActivity, and only when it still equals this. The comment says a finally block covers every other path. I have not checked whether that finally block unregisters mNetworkStateReceiver; it probably does not in the crashed case. As a result, a crashed activity can stay registered with the system and leak. The fix is to unregister mNetworkStateReceiver in the crashed branch before the static reference is cleared, guarded by a null check, and to update the comment so it names both releases.

One edge case still needs a look. If the receiver was never registered, or the finally block or the normal path also unregisters it, unregisterReceiver can throw IllegalArgumentException. I need to confirm the paths don't overlap, or null the field after unregistering. A test should destroy the activity in the crashed state and check that the receiver is no longer registered and that no exception is thrown.